The library-resources step currently overwrites the app's R.java by copying aapt's generated file over it. The app's R.java is committed source, and silently replacing it hides drift between what aapt assigns and what the checked-in file says. The step should leave the committed R.java alone and fail loudly if any of its ids differ from aapt's.

Right now the LibRes step takes `<appRDir>` as its last argument. After aapt packages the app resources first and then every library with --auto-add-overlay, and after the dropped styleable attrs are put back, it copies the app package's R.java into that directory. For the library packages it compiles their R.java files and replaces the R.txt-based classes, which carry fake 0x7e ids, in r-classes.jar. The copy for the app means the source tree is rewritten during a build. Any mismatch between the committed ids and aapt's ids just vanishes instead of being noticed.

I want the last argument to be `<appSrcDir>`, the source root where the committed R.java lives. The step should check that every id in that file equals aapt's id rather than copy over it. The library handling stays as it is. The usage comment needs updating, and the caller probably passes a different path now, which still needs a look. A test should pin down two cases: a matching committed R.java passes untouched, and a single changed id makes the step fail.